The vehicle/user add callbacks cast the response body to an unclear JSON tree type, ud.q_2, before handing it to the parser. The body they now receive is expected to be a Gson JsonElement, and the same cast sits in several other callbacks. Add-vehicle and add-user responses should parse into AddVehicleResponse or AddUserResponse again. The result code should still drive the save or error path. Otherwise adding a vehicle or user breaks.

In each branch here (case 0, case 1 and the third branch), once ParamChecks.checkNamedPair passes, the code casts response.body() to ud.q_2. It passes that to new ud.n_2().f(...) with AddVehicleResponse.class or AddUserResponse.class, then maps getResult() through ErrorMsgMapper. If the body is a com.google.gson.JsonElement rather than ud.q_2, the cast probably fails, at compile time or as a ClassCastException at runtime. Then nothing downstream runs: not the DaoCallable save on code 0, and not the direct posting of other codes. The fix is to cast to com.google.gson.JsonElement at all three sites. I want this parse step to be identical across the profile, discount, tickets-owned, harvest and multi-mode callbacks, so I make the same one-token change here as in each of them rather than build something new.

I am not wrapping the body in a conversion helper or loosening what ud.n_2.f accepts. Either would hide the type mismatch instead of fixing it. I still need to check that f has an overload that takes JsonElement. I also need to check that the Retrofit call declares JsonElement as its body type. Unlike some sibling callbacks, this file does not check response.body() for null before parsing. That stays as it is.

A test should feed a response whose body is a JsonElement with result code 0 and check that the DaoCallable path is taken. A second test should use a nonzero code and check that the error is posted directly.